Logging calls across the app screens are inconsistent. Different screens import LogUtils from different packages and build their messages with different entry points. This fragment uses the `common.log` variant with `newBuilder`. Other screens use `root.logging.base.util`'s `info` or a `CommonHelper` builder. All of these call sites should go through the one logging utility under `common.util`, with the same message-building call everywhere. That makes log output uniform and lets the older logging variants be retired.

Right now this fragment imports `common.log.LogUtils` and calls `newBuilder(...)` in two places. One is when it reads its arguments (tagType, getIntoType, otherId, otherName). The other is in `UnlockObserver.onChanged`, where it logs the unlock list size. Each chain appends values, calls `toString()`, and is followed by `TimeFormatUtils.prepare()`. Sibling screens do the same thing with `root.logging.base.util.LogUtils.info` or `CommonHelper.builder`, so there is no single logging path. I'm consolidating on `common.util.LogUtils`, which some files already import, and using its `message(...)` builder everywhere. I could keep each package's own entry point and just align the names, but that would leave the duplication in place.

In this fragment I only swap the import and replace `newBuilder` with `message`. The messages, the appended values and the `TimeFormatUtils.prepare()` calls stay as they are. I need to confirm that `message` returns something with `append` overloads for int, String and the size value, and that `toString()` actually emits the log. The other screens change the same way, and the ones that used `CommonHelper` plus `LogUtils.log()` switch to `message(...)` followed by `TimeFormatUtils.prepare()`. Once every caller has moved, the old `common.log` and `root.logging` classes can probably go, but I still need to check for other users first. A test should check that each call site compiles against the new import and that the emitted text matches the previous text.